AppSheetState and its sibling UI state holders type their coroutine scope with an unclear internal name, y_2, rather than the standard kotlinx coroutine scope type. This makes the constructors hard to read and call. The scope parameters should be typed as the standard kotlinx CoroutineScope, with behaviour unchanged.

AppSheetState holds a public final scope field typed as app.coroutines.y_2, and its constructor takes it alongside initiallyVisible and bottomSheetState. The constructor null-checks the scope. The type name says nothing about what it is. The same y_2 is used in SnackbarState, PullRefreshState, the repository holders, and the scope that AppBottomSheetKt takes from CompositionScopedCoroutineScopeCanceller. That suggests y_2 is meant to be the plain coroutine scope, and I should confirm this before relying on it.

For this file I only swap the import and the field and constructor types to kotlinx.coroutines.CoroutineScope. The null check, the field assignments and the a0_2 import stay as they are. I do this in every file that passes the scope through, so the types still line up. The Kotlin effect classes use an import alias back to y_2, which keeps the change in them to one line. Any remaining users of y_2 still need a look. Tests should check that AppSheetState still builds from the composition scope and that showing and hiding the sheet still launches on that scope.